On the splash ad screen, tapping an ad that has nothing to open still stops the countdown. No page opens, so no return happens to move the screen on, and the user is left on the splash screen. A tap on an ad with no target should let the countdown keep running and then move on to ElfinFreeActivity as normal. This needs a test.

In AdFragment's click handling, `flag = true` is set after the link-type branches whatever happens inside them, and the countdown timer is always cancelled. The onResume logic depends on `flag` to move on after the user comes back from an opened page. When the ad's link is empty, or otherwise opens nothing, no page is left and no resume follows. The timer is already gone, so the splash stalls. The fix is to set `flag` only where a page is actually started: after startActivity for type "1", and in the type "2" branch after the game detail intent. The timer is cancelled only when `flag` is set. The alternative is to leave `flag` alone and navigate at once on a dead click. I rejected it because the user has just shown interest in the ad, and simply letting the countdown finish is the least surprising result.

In the test, I add a case after closing the earlier splashes: `click("3", "广告", "")` should return no started activity. Then I idle the main looper for six seconds and check that the next started activity on the app is ElfinFreeActivity. closeSplashes also has to clear `launched`, so that controllers it has already destroyed are not torn down a second time by a later call.